Banner clicks in the activity buoy view should navigate using the buoy view's own context. Today they go through a separate host context held by the view, and that is being dropped. Both routing and deep-link handling must keep working once it is gone.

In BannerAdapter2, the banner click handler reads countdownView.hostContext in two places. The first is the branch that calls Router.getInstance().navigate. The second is the branch that hands toUrl to DeepLinkDispatcher.INSTANCE.handleUriString. In both, a null check guards the call. The aim is to stop relying on that separate host context held by ActivityBuoyView. Once the view is attached, its own context is the host it lives in, so I switch both reads to countdownView.context and keep the logic around them unchanged.

I leave the null checks alone, even though a View's context is probably never null; they cost nothing and keep the change small. Only this file changes, so hostContext stays on ActivityBuoyView and whatever sets it, and remaining callers need a look. One thing to check: if the view's context is wrapped, for example in a ContextThemeWrapper, navigation that needs an Activity may behave differently. A test should confirm that a banner tap reaches both the router and the deep-link dispatcher with the view's context.